The push token registrar calls the logger's debug and warn with a named argument `event`, but the shared logging API now names that parameter `message`. The registrar needs to line up with the current logger signature so it compiles and keeps emitting its upsert, revoke and failure log entries.

In DefaultPushTokenRegistrar, the success paths after upsertToken and revokeToken call logger.debug with a named `event` argument carrying a dotted key such as "push.token.upsert.ok". The same applies to logFailure, which passes its `message` string to logger.warn as `event`. The logging interface probably now calls that first parameter `message`, so these named arguments no longer resolve. I could switch to positional arguments, but keeping the names makes the calls clear and matches how `fields` is already passed, so I rename `event` to `message` at all three call sites. The strings and the LogField.Safe fields stay as they are, including the rule of logging only the exception type name.

Other callers of the logger across the project probably need the same rename, and I still need to check them. A test with a fake logger should confirm that upsert and revoke each record one debug entry with the expected text and an "ok" outcome. It should also confirm that a failure produces a warn entry with an "error" outcome and no exception message.